The duplicate-photo screen's class is named DgtrwgActivity, which says nothing about what it does. That makes navigation code and tests hard to read. Give it a descriptive name and keep every entry point opening the same screen: the main screen, FreeUp, and the result screens.

MainActivity.openDuplicatePhotos builds an Intent to DgtrwgActivity from the duplicate_photo package. The same class is also launched from FreeUpActivity.openDuplicatePhotos, from CfwqererActivity on the i_duplicate row, and from CompleteActivity on the ic_duplphto row. The tests (HomeTest, FreeUpActivityTest, CfwqererActivityTest, CompleteActivityTest, PhotoManagerTest) assert the class name, some as a fully qualified string. Since the screen is the photo overview, with screenshots and similar photos, I'm renaming the class to PhotoManagerActivity and keeping it in the same package. I'm renaming rather than adding a thin alias subclass so there is only one name to maintain.

In this file the change is just the import and the Intent target. Every other caller must switch in the same step, or the build breaks. The manifest entry probably needs updating too, or startActivity fails at runtime. I still need to check that. The string assertions in the tests also have to change, because the compiler won't catch them. The tests should confirm each entry point resolves to the new class name, including the cv_dup_photos card on the home screen.